The field on ResultDialog that holds the server's reply to a nickname submission is named shareUrl, but it holds no URL. It carries the JSON reply that the result handler parses for reqStatus and msg. The misleading name makes the nick-submission flow hard to follow. It is easy to confuse with the dialog's share logic. The field should get a name that says what it holds, and behaviour must not change.

Today NickRequestRunnable fetches the rank/nick endpoint for the current gameMode (1, 2 or 3) and stores the raw string in owner.shareUrl. It then posts message 123 with a 200 ms delay. NickResultHandler reads that same field. An empty reply shows the network-error toast and clears submitting. Otherwise it reads reqStatus, and for 102 it parses msg to detect "Nick Already Use". Nothing about the value is a share URL. The name probably also collides in readers' minds with shareImagePath and the sharing code nearby. I'm renaming the field to nickReply, not adding a second field, so there is still exactly one place where the reply lives.

The rename has to touch every reader and writer together. That means the declaration in ResultDialog, the three assignments in the runnable, and the three reads in the handler. The comments that mention the field change too. I still need to check that nothing else in ResultDialog reads shareUrl for real sharing, because the rename would break that. A test should confirm the empty, 102 and 100 paths behave exactly as before.